Several screens that send authorized requests call the settings lookup for the access token and then throw the result away, before reading it again to build the Authorization header. A few also keep unused or vaguely named local copies. This is dead code that hides the real header logic. It should go, and request behavior must stay exactly the same.

In this fragment, both the partial-load-by-district request and the number-of-call request first call mCommonBehav.getSetting("ACCESS_TOKEN", null) as a bare statement and ignore what it returns. The header is then built inline from "ACCESS_TOKEN_TYPE", a space, and "ACCESS_TOKEN" read fresh. The same pattern shows up in PostLoadFragment, Showpartiallist, the Firebase messaging service, and a discarded equalsIgnoreCase check in FragmentDashboard. DashBoardFragment has value1, value2 and value3 locals that are never used. Its other locals have unclear names, so I rename them tokenType and token rather than delete them, though in the post-load request the authorization built from them is never used.

Removing these calls is safe as long as getSetting only reads stored preferences. That is probably true, but I should confirm it has no side effects before deleting. I could instead hoist the token into one local and reuse it, but that is a larger edit than cleanup calls for. The header string stays identical. A check should confirm the Authorization value is still the type, one space, then the token, including when a setting is null.